The article list adapter does not build against the image-loading and adapter libraries the project uses. It extends BaseQuickAdapter with one type argument and calls Glide through unclear single-letter methods. Thumbnails should load as before: centre-cropped 240x160 images with the ic_seat image as placeholder and error image, using the libraries' documented API.

Right now ArticleAdapter extends BaseQuickAdapter<Article>, but the adapter base class takes the item type and the view holder type, so it needs BaseQuickAdapter<Article, BaseViewHolder>. The image code calls RequestOptions.a() and then .a(...) and .b(...) with ic_seat, and Glide.b(context) with a chain of .a(...) calls. Those names are unclear and are not the documented Glide API, so I have to work out what each call means. From the comment, ic_seat is both the placeholder and the error image. Article thumbnails are rectangular, so the transform is a centre crop. That gives centerCropTransform, placeholder, error, then with, load, apply and into.

The other adapters and activities have the same problem. Avatars there use circleCropTransform, and some set only an error image, so each call site needs its own mapping, not a blanket rename. Probably other RxJava and ImmersionBar calls need the same treatment. A check should confirm that the thumbnail URL still comes from ImageUrls.thumb240x160 and that ic_seat shows when the load fails.